The one-click mobile login path in MineFragment uses cryptic parameter names such as `s` and `flag`. This hides that the second event argument is the login token and that the first argument is the event name. Readers and maintainers need parameter names that say what each value carries.

At present, `onJiguangLogin(String flag, String s)` receives the "ji_guang_mine" event and passes `s` straight to `loginByMobileVerify(String s)`, which hands it to `oneClickLogin`. The doc comment already says the second argument is the string sent for mobile verify login and that the first is unused. The names do not say this, so anyone reading the method has to depend on the comment. I plan to rename the parameters to `eventName` and `loginToken`, and to rename the parameter of `loginByMobileVerify` to `loginToken` to match. That keeps the value's meaning consistent from the event handler through to the API call.

This is a pure rename and behaviour stays the same. The argument order and types for the `@ReceiveEvents` handler do not change, and the API call is untouched. If the event mechanism matched parameters by name, renaming would break dispatch, but it probably matches by position and type; I'll confirm that. No test is needed beyond checking that the event still triggers login.